DownloadTargetKind builds its enum serializer behind a synchronized companion method with a mutable static field. Sibling types such as DownloadState build theirs once through a lazy provider. The serializer should be built the same way for consistency, while keeping its serial name and entries unchanged.

Today Companion.serializer() on DownloadTargetKind is synchronized. It checks a private static field and, if it is null, constructs an EnumSerializer named "com.alvetra.player.core.model.download.DownloadTargetKind" over values(). DownloadState already gets its serializer from a PUBLICATION-mode kotlin.Lazy backed by ProviderByIndex, and DownloadTarget's serializers array is moving to ProviderByIndex tag 8 at the same time. I want DownloadTargetKind to follow that pattern. It gets a static lazySerializer backed by ProviderByIndex((byte) 9), and serializer() simply casts its value. This removes the lock and the mutable field. PUBLICATION mode allows concurrent first callers to each build a serializer, but only one value is kept. That is fine for an immutable serializer.

I still need to check that ProviderByIndex case 9 really returns an EnumSerializer with this serial name and DownloadTargetKind.values(). Then the EnumSerializer import can go. A test should pin down that serializer() keeps returning the same instance, with the unchanged descriptor serial name and element names.